When a page redirects, the web view's loading placeholder stays on screen over the content after the page has loaded. That hides the page from the user. Separately, links that the client loads itself get loaded twice, because the client also hands them back to the web view. After any sequence of navigations, no placeholder should remain, and each such link should load exactly once.

Right now onPageStarted inflates the placeholder layout and inserts it at index 1 of the web view's parent, on top of the web view and filling it. onPageFinished removes at most one view, at index 1, and only when the parent has more than one child. That is only correct if starts and finishes come in pairs. A redirect breaks the pairing: it fires two starts and one finish, so one placeholder is left covering the page. I could try to keep a single placeholder by checking for one before inserting. The simpler fix is to make the finish step remove every child from index 1 onward in a loop, which clears whatever extra starts added. The loop still leaves the parent's first child, the web view, in place, and it does nothing when there is only one child. This probably assumes the parent holds nothing else above index 0, which is the same assumption the index-based removal already makes. I'll update the comments in both methods to match.

In shouldOverrideUrlLoading, the fallback branch calls webView.loadUrl(s) and then returns false. Returning false tells the web view to load the URL as well, so the load happens twice. It should return true. The test needs three updates. The placeholder test should add two starts followed by one finish and check that the parent goes back to one child. The zixun URL case should expect true, while the last loaded URL still matches.